The result adapter and related code are built on a project-local Observable2 type rather than RxJava's own Observable. This keeps them from fitting with the Retrofit API interfaces and the rest of the code moving to io.reactivex. ResultAdapterObservable should extend and take the standard RxJava Observable.

ResultAdapterObservable currently extends Observable2<ApiResult<T>> and holds an Observable2<HttpCallResponse<T>> upstream. It wraps both responses and errors as ApiResult items, so a failed request arrives through onNext. It already uses io.reactivex's Observer, Disposable and CompositeException. Its base type and upstream type are the only odd pieces, and it cannot be handed to code that expects a real io.reactivex.Observable. The API interfaces are moving to Retrofit's @POST and @Body annotations returning Observable. EmptyObservable and the create and interval calls in the presenters, activities and fragment are switching too. The adapter has to follow, or its constructor will not accept the new upstream type.

I am swapping the superclass, the field type and the constructor parameter to io.reactivex.Observable and adding the import. The subscribeActual override should carry over as it is, though I still need to check that its signature matches RxJava's abstract method. Adding a bridge to Observable2 instead would keep two parallel types alive. Any remaining Observable2 references elsewhere still need a look. A test should confirm that an upstream error comes out as an ApiResult through onNext, and that a normal response is wrapped the same way.